Across several activities, the ad placement code calls an AdKeys helper such as createNameRtInterstitialKey() and throws away the result. It then passes a hand-typed string like "key_createNameRT_interstitial" to shouldShowAd, showInterstitial or getFlag. If anyone changes a key in AdKeys, these screens quietly go on checking the old name. Each placement should take its key from the single AdKeys definition, so the flag checks and ad calls can never drift out of step with it.

In this activity the "NEXT" path calls AdKeys.Companion.createNameRtInterstitialKey() as a bare statement. It then asks adManager.shouldShowAd("key_createNameRT_interstitial"). The runnable inside the LoadingAdDialog callback does the same again before showInterstitial. The banner block calls createNameRtBannerKey() and ignores it, then checks prefsHelper.getFlag("key_createNameRT_banner"). The helper calls do nothing useful, and the real key sits in duplicated literals. Behaviour is correct only while those literals happen to match what AdKeys returns. LanguageListActivity even carries a comment admitting the string must match and the return value is ignored.

The fix is to pass the helper's return value straight into each call and drop the literals. I don't want to hoist the strings into local constants in each activity, because that just moves the duplication. AdKeys is already the intended source. I need to confirm these helpers have no side effects someone relies on. Calling them inline still calls each one once per use, so the count doesn't change either way. The same cleanup applies to LanguageListActivity, QuoteRingtoneActivity and RingtonPreviewActivity, including its native and save/ringtone interstitial keys. I should sweep the project for any other "key_" literal beside a discarded AdKeys call. A test should pin each AdKeys helper to its expected string. It should also check that the activity consults AdManager and PrefsHelper with exactly that value. Then the banner and native visibility, and the interstitial-then-navigate flow, stay as they are.